The user-info change task still takes a PostRepository and reads `.service`, while the Java use case now passes an AccountDataSource. The use case also expects a suspend block that it can construct and run with a trailing continuation. As it stands, that call site cannot use the task. It needs to work from Java again without changing what the request sends.

Right now UserInfoChangeTask holds a PostRepository. Its load(scope) calls api.service.changeUserInfo with a UserInfoChangeRequest built from changeKey and changeValue, runs execute() on it, and handles the response. The Java use case wants to hand over an AccountDataSource, which exposes `.source` instead of `.service`. It also builds the flow body by calling a constructor with the four arguments plus a continuation. So the class has to take the new type and act as a suspend (ProducerScope<PostUserInfoResultModel>) -> Unit.

PushTokenTask and the other task classes get the same treatment, so I'm following that pattern rather than writing a separate wrapper. I'll add a secondary constructor that accepts and ignores a nullable Continuation, and an invoke that just forwards to load(scope). That keeps load as the single code path, with its error handling unchanged. The completion parameter is never used, so it gets a suppression.

I should still check that AccountDataSource.source actually exposes changeUserInfo with the same signature. I also need to check the Java call site. A test should confirm that invoking the task sends the same request and emits the same result as load.